The daily tip screens (DayOne, DayThree, DayFour, DayFive and probably the other day forms) store their tip text in a TextArea field named `txtdevp`. The name says nothing about what the field holds, and it is repeated across every day form. Anyone reading or editing these screens has to work out that it is the tip body. I want the field to have a clear, descriptive name that is used the same way in every day form. The tip text, layout and behaviour must stay exactly the same as they are now.

Each day form declares a private TextArea `txtdevp`. The constructor creates it, fills it with a long tip string, sets its preferred height to `getHeight()/1`, makes it non-editable, and adds it to a BoxLayout container `contText`. That container goes in the centre of a BorderLayout container `GenCont`. It is unclear what the name `txtdevp` was meant to stand for. Since the field holds the tip body, I'll rename it `tipText`.

This is a pure rename. In DayFive I change the declaration, the construction, the setText, setPreferredH and setEditable calls, and the addComponent call. The string content and the `getHeight()/1` expression stay as they are. The odd divide-by-one is tempting to tidy, but I'll keep behaviour identical and leave it for a separate change. The same rename goes into DayOne, DayThree, DayFour, and probably the remaining day forms, so all the screens match.

The field is private, so nothing outside each class should reference it. Still, I need to check the rest of each class, for example the actionPerformed handlers, for any leftover use of `txtdevp` that the compiler would reject. Any missed reference will show up as a compile error, which makes this low risk. I won't rename other awkward names such as `GenCont` or `contText` here, to keep the change focused. No new test is needed beyond a build and a quick check that each day screen still shows its read-only tip text and layout as before.